The ICBC transfer request classes are full of redundant casts. The config is cast to HttpTransferConfig, even though the base class is already typed on that config, and the request is re-cast to get at a value that is already held locally. The same cleanup applies to some leftover unused locals in nearby tools. The noise makes the code harder to read and invites needless compiler warnings. Behaviour must stay exactly the same.

In IcbcTransferReq, the URL-building code and genHttpEntity both write ((HttpTransferConfig)getConfig()) before calling setUrl or getCharset. HttpSynTransferReq extends TransferReq<HttpTransferConfig>, so getConfig() probably already returns that type, and the cast does nothing. The base genHttpEntity already calls getConfig().getCharset() without a cast, which backs this up. The packageId line also casts req to IcbcParentReq and calls getPub(), even though a pubReq local holding the PUB block is already at hand. I'll read the FSeqno from pubReq directly. I still need to confirm that pubReq really is the same object that getPub() returns, so the PackageID in the URL stays identical. Once the casts go, the HttpTransferConfig import is unused and can be dropped.

The same pattern shows up in IcbcVerifySignTransferReq, so I'll fix it there too. A few dead locals come along in the same sweep: the unused linfo in HttpSyncTransferTool, the unread detailReq casts in the CMBC and ICBC datagram generators, the needless result = null right before a return in IcbcRespProcessTool, and the temporaries in the base genHttpEntity. None of these should change behaviour. A test should pin down that the built URL still carries userID, PackageID from the FSeqno, and SendTime. It should also check that the entity content type and charset match what they were before.